When the screen context is destroyed, playback on the device keeps going, because the service that is stopped last holds nothing and its stop does nothing. Playlists should play one at a time: starting a new one ends the old one, and teardown stops whatever is still playing.

Today zd is a lazily created singleton with an empty stop(). Nothing tracks which device player is active, so the call made at teardown cannot end playback. Starting another playlist also leaves the previous player open. The new playlist-playing code needs one place to register the player it starts. zd is already the process-wide object that teardown stops last, so giving it the current javax.media.Player fits better than adding a second registry.

The plan is to keep a single player field. setPlayer closes the previous one unless it is the same instance, because a restart passes the same player again and must not close it. stop() closes the current player and sets the field to null, so calling it twice does nothing the second time. getPlayer returns it or null. Every method is synchronized, because the device's controller events probably arrive on other threads. A test should check that setting a second player closes the first, that setting the same player twice leaves it open, and that stop() closes the player and clears it.